The UI_text class names its last constructor argument and field "style". The value is passed straight through as the last argument of GLTextPantalla's draw, which by this renaming seems to mean alignment, not font style. The misleading name invites callers to pass the wrong kind of value. The name should state what the value controls, with no change in behaviour.

UI_text stores text, size, location and an int that it hands unchanged as the last argument to GLTextPantalla.getInstance().draw. Calling that int "style" suggests bold or italic, but it probably selects alignment. The project's Catalan names (encaixador, progres, caracter) point to "alineacio" as the matching name. I'll rename both the private field and the constructor parameter. That keeps the underscore-prefixed parameter convention and matches the surrounding naming cleanup, such as pic becoming text in getStringSize, which belongs to the same tidy-up.

Since this is a pure rename of a private field and a constructor parameter, the constructor's signature by type and position stays the same. Callers need no edits, and draw keeps passing the same value in the same position. Nothing in setText or the other accessors depends on the name. A test would check that draw still forwards the constructor's last argument untouched. Rendering should look identical before and after.